The test helper that runs the main looper until a condition holds asks the condition one extra time after it is met. A condition that consumes something, such as taking the next started activity, then fails on that second ask. Conditions with such side effects should work reliably.

Today `until` evaluates `condition.getAsBoolean()` in the loop guard before each 100 ms idle step. Once it returns true the loop stops, and then `assertTrue` calls it again. For a pure check that is harmless. A condition that takes something, like pulling the next started activity, has already used up the thing it waited for, so the second call returns false and the test fails with "condition not met in time" even though the condition was met. The fix is to store the result in a local `met`. I ask once before the loop, once after each idle-and-sleep step, and assert on the stored value. I could tell callers to keep their conditions pure, but that pushes awkward caching onto every test. Evaluating once per step is simpler, and I say so in the class comment.

The loop bounds stay as they are: at least 300 steps, or until the 30 s deadline. When the condition already holds on entry, the looper is not idled at all, and the condition is asked exactly once. When time runs out, the last value asked decides the result, and nothing is re-asked. The tests that import `until` now use `com.privetix.android.Waits`. A test should pin this down with a supplier that returns true only on its first true call and counts its calls. `until` must pass, and the count must equal the number of steps plus one.